Across the adapters and click listeners, visibility is set with raw integers such as 0 and 8, and comments have to explain them. That is hard to read and easy to get wrong. Every visibility call should use the named View constants so the intent is plain.

In FontAdapter's download task, onPreExecute shows the progress bar with setVisibility(0), and onPostExecute hides it with setVisibility(8) before it checks the result and shows a "Font download failed" toast. The same literals appear in the effect, falling-list and sound adapters and in their click listeners, for check marks, selection marks and progress bars. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to trust the nearby comments. One slip, such as 4 for INVISIBLE, would go unnoticed.

I am replacing each literal with View.VISIBLE or View.GONE. The compiled values are identical, so behaviour does not change. That includes the early return on a null result, which still runs after the bar is hidden. Each file needs the View import if it lacks one; the listener files probably have it already, since they implement View.OnClickListener. The "8 is View.GONE" style comments become redundant. A test only needs to confirm the bar is visible during the download and gone afterward, including on failure.